Tapping share or play on a video row sometimes does nothing, and nobody can tell why. Any failure is swallowed without a log or a message, and the "Play" debug line is written even when playback never started. Saving a thumbnail also misreports: it writes PNG bytes into a file named ".jpg", and it reports success even when opening or writing the file failed. I want a failed share or play to be logged and shown to the user as a short message. The save should write a private JPEG and honestly report whether it worked, so callers can rely on the result.

Right now both click handlers in AllDataAdapter wrap their work in a try with an empty catch. A share or play that throws vanishes. The play handler calls Log.d("BTNS", "Play") after the try/catch, so the log claims a play happened even when ActivityTransitionLauncher threw. saveToInternalStorage opens the directory with a bare literal 2 as the getDir mode, which is unclear. It compresses as PNG into a file named ImageName + ".jpg". Its doc comment says it returns false only when closing the stream throws, so a failed open or compress still comes back true.

For the handlers, I'll keep the existing try/catch and fill the catch blocks with Log.e("BTNS", ...) including the exception. I'll add a short Toast on the activity: "Could not share this video" or "Could not play this video". I'm using the activity rather than the application context the share path starts from, so the toast belongs to the visible screen. The "Play" debug log moves inside the try, after the launch, so it only records a real start. Share already logs inside the try, so that part stays as it is.

For saving, Bitmap.compress already returns whether it wrote the image, so I'll use that instead of inventing a separate check. I'll keep a saved flag that starts false, set it from compress, and return it. The flag stays false if the stream constructor or compress throws. The existing return false on a close failure still applies. The format becomes JPEG to match the extension, and the mode becomes ContextWrapper.MODE_PRIVATE instead of the magic number. The doc comment needs rewriting to say false covers opening, writing and closing failures. I still need to check that the finally block copes with fos being null when the file never opened; otherwise close itself would throw. The other adapter variants get the same treatment.

Tests should pin down several things. A share or play that throws should produce an error log and the toast. "Play" should be logged only after a successful launch. saveToInternalStorage should return false when the file can't be opened or compress returns false, and true otherwise. The written file should decode as JPEG.